Several card activities each carry their own copy of the same block: use the cached device fingerprint if one exists, otherwise read it now, cache it, and fall back to sending no fingerprint on failure. Keeping these copies in sync is error-prone, so the behaviour should live in one shared place.

In CardGiftInfoAct the request builder takes diveceFinger. If it is null, it calls DeviceUtil.getDevicesInfo(getApplicationContext(), "", ""), stores the result back into diveceFinger, and catches any Exception so the request goes out with a null fingerprint. CardBindAct, CardECodeActivity and CardFukaChooseAct hold the same lines. Since they all extend CardBaseActivity, I am adding a protected helper there. It returns the passed value when it is non-null, otherwise it reads the fingerprint, and it returns null on exception. CardBaseActivity also needs the DeviceUtil import.

I keep the caching at each call site by assigning the result back to diveceFinger. The helper therefore only does the lookup and does not write to a field the base class may not own. That matches the old behaviour. When the read throws, the field stays null, so the next request tries again. A test should check three things: a cached value is returned without calling DeviceUtil, a successful read is stored, and a throwing read gives null while the request still goes out.